In the room list, the pulsing boss-charter header animation piles up. Every bind starts a new infinite scale animation and never stops the old one. After scrolling, a recycled row can keep several animations running on the same header, or keep animating a header that is now hidden. Maintenance rows (status "2") can also still show the push-link tag left over from an earlier bind. Each row should run at most one header pulse, only while the header is visible, and maintenance rows should hide the link tag so recycled rows look right.

Right now, when a row reaches the boss-charter branch, onBind builds two ObjectAnimators on iv_boss_charter_header. They scale scaleX and scaleY 1 → 1.2 → 1 over 1000 ms and repeat forever. The code then wraps them in a new AnimatorSet and starts it. Nothing keeps a reference to that set. RecyclerView reuses holders, so each rebind of the same holder adds another endless animator on the same view. The old ones keep running even when the header is later set to GONE, or when the row becomes a maintenance row. The status "2" branch shows the maintenance cover and hides the header, but it leaves stv_push_link as it was. A maintenance row bound into a holder that last showed a link label can therefore still show that label.

My fix is to store the running set on the holder as a new field, mBossAnimator, and to add a small helper, cancelBossAnimator. The helper cancels the set if one exists and clears the field. I call it in three places: just before starting the new set (then store the new set), in the non-boss path where the header goes GONE, and in the maintenance branch, which also hides stv_push_link. I could instead clear animations on recycle through onViewRecycled, but that would not cover a holder that is rebound with different data while still on screen. Handling it inside bind covers every path. I could also reuse the existing set rather than rebuilding it, but cancel-and-replace stays closer to the current code.

Edge cases: the first bind has no stored animator, which is why the helper checks for null. AnimatorSet.cancel leaves the view at whatever scale it has reached at that moment. So a header cancelled mid-pulse may sit slightly enlarged. That only shows if the view becomes visible again without a restart, so it is probably worth resetting the scale too. A test should bind a boss row, rebind the same holder as a boss row, a non-boss row, and a status "2" row, and check these things: only the latest animator is running, none is running after the non-boss and maintenance binds, and stv_push_link is GONE for the maintenance row.